The web page screen closes when the user presses a key other than Back. A volume button press, for example, finishes the activity, so adjusting the sound drops the user out of the page. Only Back should close it, and Back should still step back through web history first. The page is also set up to let an https page load plain http content, even though its URL carries the user's session token. It should refuse such mixed content instead. Both behaviours should be covered by tests.

In WebViewActivity.onKeyDown, the web view goes back and the event is consumed when it can navigate back. Otherwise finish() is called for every key before falling through to super.onKeyDown, so any key that reaches this method closes the activity. The fix is to call finish() only when keyCode is KeyEvent.KEYCODE_BACK. I keep the super.onKeyDown call for everything else rather than returning true early, so volume and other system keys keep their usual handling. The goBack branch above stays as it is.

In the settings block, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW under an SDK_INT > 21 guard. I switch it to MIXED_CONTENT_NEVER_ALLOW, because the loaded URL includes the token and imei. I keep the version guard, and I rewrite both the Chinese comment and the English comment so they describe the new intent. Any page that actually relies on http sub-resources will stop loading them. That is the intended trade-off, but the server pages probably deserve a look.

In WebViewActivityTest, the existing load test gets a check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That check holds only if the Robolectric SDK is above 21, which is probably the case. A new test logs in as admin, launches the activity and sends a KEYCODE_VOLUME_DOWN down event, then asserts isFinishing() is false. It then sends KEYCODE_BACK and asserts the activity is finishing. A freshly launched web view should have no history, so Back reaches finish(). I need assertFalse, KeyEvent and WebSettings imports.